The Room DAO implementation for the solution type / deployment target type link table is incomplete. Its delete and update adapters supply only their SQL text and never fill in the placeholders, so the class cannot be built and a link row cannot be deleted or updated. Each adapter should bind a `SolutionTargetLink`'s values to its statement, keyed on the pair of `solution_type_id` and `target_type_id`. This matches the sibling DAOs being fixed alongside it.

The constructor creates two anonymous `androidx.room.EntityDeletionOrUpdateAdapter<SolutionTargetLink>` instances. Each overrides only `createQuery()`. `bind` is probably abstract on that base class, so these anonymous classes are incomplete. Even if they compiled, the `?` slots would be left unbound. The delete query has two slots, matching the composite key: `solution_type_id`, then `target_type_id`. The update query has five: the three SET columns (`solution_type_id`, `target_type_id`, `active`), followed by the same two key columns for the WHERE clause. I'll add a `bind(SupportSQLiteStatement, SolutionTargetLink)` to each adapter that fills slots strictly in that order. Dropping the adapters because nothing keeps them would diverge from the other DAOs, which are all getting the same treatment, so I'm not taking that route.

A null string id goes in through `bindNull`, and a non-null one through `bindString`. `isActive()` is stored as 1L or 0L. These are the same conventions the other DAO bind methods use. One edge case: a null key in the WHERE clause will never match a row in SQL, so such a delete or update quietly affects nothing. That is inherent to the query, not something the binding should paper over. Two sibling DAOs are also switching to accessor names like `getId`, `getName` and `isActive`. I still need to confirm that `SolutionTargetLink` really exposes `getSolutionTypeId`, `getTargetTypeId` and `isActive`. A test should check two things. Deleting one link removes only that exact pair. Updating a link's active flag changes that row alone and leaves the others untouched.